Two names in the SDK are misleading. The build-number constants in AppLevelConsts are spelled "BUID" instead of "BUILD". The preload completion callback's boolean is named as if it reported a re-initialization, but it actually says whether the page is in the cache. Both names should say what they mean, with no change in behaviour.

Today, DorlebexSdk reads build_properties.txt when the class loads and parses it into AppLevelConsts.SDK_BUID_NUMBER. If that fails it falls back to SDK_BUID_NUMBER_DEFAULT, which is 0. The typo is in the public static fields themselves, so the fix is a rename at the declaration and at every reference. The reads and writes in DorlebexSdk are obvious, but any other reader of the build number also needs a look, probably in analytics or request-building code. The same goes for the PreloadManager.Task.Listener parameter. Its javadoc says the callback fires on the main thread with true when the page is cached, yet it is called isReInit. I rename it to isReady in the interface and in the anonymous listener in DorlebexSdk, and I fix the nearby comment, which repeats the old name.

I don't add an alias or keep the old field names as deprecated copies. Two public static fields holding the same value could drift apart. Renaming a parameter is invisible to callers. A test should pin down that SDK_BUILD_NUMBER takes the parsed value, resets to the default when parsing fails, and that a true callback still sets initialized and posts INIT_SDK.